The recycler indicator base class now takes the cell view type as its first generic parameter, and it has new holder and adapter signatures. CollectionListClassicIndicator still extends and overrides the old forms, so it no longer compiles. It needs to match the updated base contract so the collection list classic cell builds and renders as before.

Today CollectionListClassicIndicator extends GBRecyclerViewIndicator with two type arguments, CollectionItem and UIParams. Its initCell and refreshCell take star-projected holders, GBRecyclerViewHolder<*>, and refreshCell also takes a two-argument GBBaseRecyclerAdapter<*, *>. The base class has been reworked. It now takes a view type parameter up front, the holder is parameterized by that view type, and the adapter is non-generic. The overrides here no longer match anything, so they fail to compile. The sibling indicators, such as CollectionListVisualIndicator and the checkout ones, are being moved to the same shape.

I fill the view parameter with View, not the concrete CollectionListClassicView. That matches the siblings, and the cell bodies already cast holder.view to CollectionListClassicView?, so nothing in them needs to change. I need to check that View is imported in this file, as the fast-checkout indicator had to add one. No behaviour should change, so there is nothing new to test beyond a build. A quick check that the classic collection cell still initialises and refreshes would confirm it.